The test `onboardingComesFirstAndAPopupWithoutAScreenShowsEveryPopupAsADialog` checks two separate behaviours in one body, and the first run leaks into the second. Onboarding-first and the dialog fallback for popups without a screen should each be checked on their own, so that neither result depends on the other.

Today one test starts an app with onboarding on and "coin_back" as the answer. It waits for dialogs and asserts that the current fragment is a RenewOnboardFragment. Then, in the same method, it starts a second app with "general" and "coin_back" and expects two shown AlertDialogs and zero screen dialogs. The trouble is that the first app's answers can still open their popups on whatever screen FragmentUtils now holds. That screen is the onboarding fragment from the first part, so the second part's count of dialogs versus screen popups is polluted by state left from the first.

I'll split the method into onboardingComesFirst and aPopupWithoutAScreenShowsEveryPopupAsADialog. The second test will carry a short comment explaining why it runs on its own. I'm not trying to reset FragmentUtils or cancel the earlier app partway through the method. That would mean touching shared singletons and guessing at cleanup, while separate tests probably get a clean setup from the existing test fixture, which I still want to confirm. The assertions stay the same: the onboarding fragment comes first, and without a screen exactly two popups show as AlertDialogs and none on a screen.